The playlist service still uses the placeholder "com.example" namespace in every action, broadcast, extra key and its preferences file name. The app now lives under the "com.calsarex" namespace, and the other playlist manager and the audio cache loader are moving to it as well. This service must match, because its intents are exchanged with the activity and with sibling services, and extra keys are shared between them. Every string this service sends, checks or reads should use the new prefix, so that loading, expanding, saving, cancelling and status reporting keep working end to end.

Today this service spells out every identifier as an inline literal under "com.example.Ada.Dand.Masih". getActionPrefix returns the action prefix, and createLoadIntent builds the LOAD action with FILENAME and MAX_AGE_MILLISECS extras. onStartCommand watches for CANCEL. onHandleIntent switches on LOAD, EXPAND, SAVE and CANCEL and reads the resource-id, filename and save-after-expanding extras. The broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR carry FILENAME, PLAYLIST_ID and STATUS extras. readStatus and saveStatus both open a SharedPreferences file whose name is the same prefixed string.

What is wanted is a change of namespace with no change in behaviour. The sibling playlist manager already keeps its strings in named constants, with its actions and broadcasts derived from actionPrefix and its preferences file named by PREFS_NAME, and it is switching to "com.calsarex". The audio cache loader is switching too. If this file kept the old prefix, a LOAD intent from a caller on the new prefix would fall through every branch of onHandleIntent, and its broadcasts would never reach receivers filtering on the new action names. Extras are the trickier part. Their keys use "com.example.Ada.Dand.Masih.PlaylistManager.extra.", without the Audio499228 segment, so they are the same keys the other manager uses. Both files have to agree on the new form, or a receiver would read null or 0 from an intent that carries the data under a different key.

The code suggests a cleaner route: pull these literals into constants the way the sibling class does. I am keeping to a literal-for-literal replacement. The request is a namespace switch, and each occurrence has to stay an exact match with its counterpart. Those counterparts are the CANCEL check in both onStartCommand and onHandleIntent, and the FILENAME key written by createLoadIntent and read in the LOAD branch. A one-to-one substitution keeps each of those pairs lined up without changing structure. Moving to constants can come later as its own change.

There are edge cases. The prefs file name changes, so on an existing install readStatus opens a new, empty file. The contains("STATUS") check fails and readStatus returns UNKNOWN until saveStatus writes again. That seems acceptable for a transient status. The old file is simply left unused. The behaviour that createLoadIntent always sends a max age of 0 stays the same, as does the 24-hour default in getLongExtra. Only the key names move. I must not touch the "STATUS" key inside the prefs file, which has no namespace.

Other places need a look. Receivers in the activity probably build filters from getActionPrefix or from literal strings. Any intent filters in the manifest, and any other component that starts this service with EXPAND, SAVE or CANCEL, probably need the same prefix. The cache loader's "com.example.Ada.Dand.Masih.extra.FILENAME" and its actions are being moved in parallel. After the edit I will search the project for any remaining "com.example.Ada" so that no half-renamed pair is left behind.

A test should pin down these points. getActionPrefix returns the new prefix. createLoadIntent produces the LOAD action, plus a FILENAME extra and a MAX_AGE_MILLISECS of 0 under the new keys. Handling that intent sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, or ERROR, with the new action and with FILENAME readable under the new key. A CANCEL intent with the new action is recognised. The status written by saveStatus can be read back through readStatus from the renamed preferences file.